The headphone/audio-volume service still refers to the battery helper, schedule query and time helper under their old names and package. Those shared helpers are being renamed so that they say what they do (wake locks, audio-volume schedule rows, time unpacking). This service needs to follow the new names so the project builds again. Its behaviour must not change: it should load the same profile rows, schedule the same alarms, and take and release its wake lock exactly as it does now.

Right now the service imports BatteryOptimiser from the power package and calls acquireLock and releaseLock on it. It fetches profiles with ScheduleDb.queryRows(profilesCount, 1, context, dbh), where profilesCount is 0 when scheduleHrsMin is 0 and 1 otherwise. It also calls TimeFormat.unpackDay(schDay) before it derives the alarm ID. The shared helpers are moving to clearer names. BatteryOptimiser now lives in the battery package, and ServiceToDo makes the same switch. The test code already queries ScheduleDb.listByAudioVol. Every old reference in this file therefore has to point at the new name.

I could leave thin wrappers under the old names, but that keeps two vocabularies alive. A straight rename is cleaner. I keep every argument the same: the profilesCount/1 pair, the context and tag passed when acquiring the wake lock, and schDay. That way only the names change. The call to unpackTime discards its result, just as the unpackDay call did. It is unclear what it is for, but I leave it in place. The wake-lock release appears twice, once with context and once with getApplicationContext(), and both must be renamed. Both keep their isHeld guard and still null the field afterwards.

The alarm ID here stays minutes since the fixed offset. ServiceToDo is dropping its +1 so that it matches AlarmScheduler. That probably lets the two services produce the same request code for the same minute, and how they interact still needs a look. A test should confirm that listByAudioVol returns the profile rows the service expects. It should also confirm that the wake lock is released after handling an intent.